The spotlight popup menu works, but the fields that control where it opens have misleading names. The field that decides whether the menu opens to the right of its anchor is called "centered", the one for opening downward is called "vertical", two padding totals are called an item count and a max height, and the flag that marks an item with an icon button is called "touch". Each needs a comment explaining what it really holds. The names should say what the values mean so the positioning code in Show reads correctly, with no change in behaviour.

In the spotlight class, Initialize copies `_centered` into `_iscentered` and `_vertical` into `_isvertical`. Show then uses them for placement. When `_iscentered` is true, the menu starts at the anchor's left plus its width, so it opens to the right. When `_isvertical` is true, `_top` starts at the anchor's midpoint and rows step down by a positive `_height`. Otherwise the screen y is converted and rows stack upward with a negative height, and the row loop reads items in reverse. When `_isanchorlocked` is set, both flags are recomputed from the anchor's position. An anchor in the left half sets `_iscentered`, and one in the top half sets `_isvertical`. So the two flags really mean "opens right" and "opens down", and the current names hide that.

The integer fields are worse. `_itemcount` holds the label's left plus right padding, and `_maxheight` holds that value plus the button's left and right padding. Neither is a count or a height, and comments exist only to say so. `_hastouch` is set true when the item being added includes the icon button and false when it is label only. Show reads it to pick which padding to subtract when the menu opens to the left. The bad names make the subtraction `_maxwidth-_maxheight` read like a mistake when it is actually intended.

I'll rename the fields to describe what they hold: `_opensright`, `_opensdown`, `_labelpadding`, `_iconitempadding` and `_hasicon`. Each rename has to be applied consistently in several places: the field declarations, the reset block in class_globals, the assignments in Initialize, the padding computation, the `_additem` branches, and every read in Show, including the row loop that chooses forward or reverse order. The comments that existed only to correct the old names get shortened. The "Horizontal mode" comment becomes a note about opening upward, since that branch is really the non-downward case.

I'm not renaming the Initialize parameters `_centered`, `_vertical` and `_leftaligned`. Those are the names callers see, and changing them belongs with a caller-facing change, not this one. `_isleftaligned` already says what it means, so it stays. I also won't try to fold the two padding fields into a single value computed in Show. The current split, with one total for icon items and one for label-only items, is what Show already branches on. A rename keeps the arithmetic exactly as it is.

The fields are public, so before settling on this I still need to search the rest of the project for any reads of `_iscentered`, `_isvertical`, `_itemcount`, `_maxheight` or `_hastouch` outside this class. I expect there are none, but a stray reference would break the build rather than fail silently, so the compiler will catch it. Default values stay the same: false for the booleans and 0 for the paddings, and the `_hasicon` reset in Initialize stays false.

Since behaviour must not change, a test should check menu placement for each combination. It should cover an anchor in each quadrant with the anchor locked, confirming the right/left and down/up choice. It should cover both settings of the unlocked flags, and a menu whose last added item has an icon versus one whose last item is label only, checking that `_left` matches the old values. It should also include a downward list long enough to pass the bottom, to confirm `_top` still moves up so every row fits.